When the topical explore experiment is off, the factory's explore entry point still builds the old feed-style explore screen. That non-topical path should open the grid-based explore screen instead, so users outside the experiment get the current explore experience.

Right now createExploreFragment in FragmentFactory reads AccessExperiments.exploreTopicalEnabled on every call. It returns a TopicalExploreFragment when the flag is true and an ExploreFeedFragment otherwise. The fallback is the problem: the grid-style explore screen, ExploreGridFragment, is what the non-topical path should produce. I'm not touching the flag check. The topical branch stays as it is, and so does the per-call read, which the doc comment says can make two calls return different fragment types.

The fix is a straight swap of the constructed type and its import. I won't add a new flag or factory method, because callers already go through this single entry point. Other factory methods or callers may still refer to ExploreFeedFragment directly, and I need to check for those before assuming the old class can go. A test should pin down that with the flag off the factory returns an ExploreGridFragment, and with it on it still returns a TopicalExploreFragment.